The intention guide screen, where a user picks full-time, part-time or internship, sets its option images from hard-coded numeric strings such as "2131231263". These are generated resource IDs. They change whenever resources are added, removed or renamed, or when the build configuration changes. When that happens the guide shows the wrong icon, or none, for each option and for the selected and unselected gray states. The images should stay tied to the intended full-time, part-time and internship drawables, both colored and gray, in every build.

Today the view model builds three IntentionGuideOnePresenterModel entries for full-time, part-time and practice. Each gets an icon as a proper drawable reference, but its imageUrl is a literal numeric string like "2131231263". The same literals come back in two other places. One is the loop that resets every item to gray, which sets the color to gray_999999 and sets imageUrl by index. The other is the selection branch, which sets seekType to "0", "1" or "2" and restores the colored image. imageUrl is a String field, and probably something downstream parses it back into an integer and loads it as a drawable.

The cause is that those numbers are aapt-generated R values captured at one moment. They are not stable. Any resource change shifts them, so the strings silently point at unrelated drawables or at nothing. Nothing fails at compile time, which is why the mismatch is easy to miss.

The fix that fits this code is to build each string from the real constant: R.drawable.common_intention_icon_job.toString() and its gray, parttime and inter counterparts. That keeps the String type of imageUrl and whatever reads it unchanged. The compiler now checks the names, and the value always matches the current build. I could change imageUrl to an Int or an ObservableInt, but that would touch the presenter model and its binding or adapter, which is a wider change than the bug needs. The icon field already uses typed references, so this only brings imageUrl into line. I have to infer which name goes with which number from the order: 63/64 full, 65/66 part-time, 61/62 practice. I map them to job, parttime and inter, with the _gray variants for the unselected state. I should check that these drawables exist under exactly those names and that the pairing matches the artwork.

The gray loop picks images by index: 0 for full, 1 for part-time, anything else for practice. That only works if the list order stays as built in fetchData. The selection branch matches on the localized label text through getString. I leave both alone but keep the image mapping consistent with them. I should also check whether other code, like layouts or other view models, uses the same numeric strings. Those would need the same treatment.

A test should check that after fetchData each item's imageUrl equals the string form of the matching colored drawable ID. After a selection, the chosen item should have the colored ID and the others their gray IDs, with seekType set to "0", "1" or "2" as expected.